Every test class that uses the loopback collector repeats the same boilerplate: it builds a Collector in a setup method and stops it in a teardown method. Each suite should instead declare the collector once and have the test framework start and stop it around every test.

ModelTest keeps a plain Collector field. It creates the collector in a @Before setUp and calls collector.stop() in an @After tearDown. CoreTest, DialogWebTest, TealeafTest and CaptureTest repeat the same pattern. The duplication invites drift. A new suite could also forget the teardown and leave a server bound to a loopback port.

I am making Collector extend JUnit's ExternalResource. Its constructor becomes before(), which creates the HttpServer, and stop() becomes after(). Because of that, server and url can no longer be final. ModelTest then only needs a public final Collector field annotated with @Rule, and the After/Before imports give way to Rule.

A @Rule is better than a static @ClassRule because each test keeps its own server and its own headers and messages lists, so no state leaks between tests. The rule starts the server before any @Before method runs, so CaptureTest's activity setup still sees a running collector. A field that is used only inside test methods is not affected by the change. ModelTest's existing tests should pass unchanged, which confirms the collector still starts and stops around each test.